The channel screen's verified-badge tooltip is private and only reachable through a delegated property, so other code (tests, Java callers, collaborators) cannot get at the tooltip or control when it is created. The fragment also has no shared constant for its starting page. Both should be reachable from outside the class.

Right now `verifiedBalloon` is a private property delegated via `by balloon<VerifiedBalloonFactory>()`. Kotlin hides the underlying holder, so nothing outside the fragment can reach the tooltip or check whether it has been built. I want to expose the holder itself. I'll store the result of `balloon<VerifiedBalloonFactory>()` directly, which is probably a `Lazy<Balloon>`, and mark it `@JvmField` so Java code and tests see a plain public field instead of a getter. Keeping the `Lazy` rather than forcing a `Balloon` still defers construction until first use, which matters because building it likely needs a context or view that isn't ready at field-initialization time.

The catch is that every existing use of `verifiedBalloon` inside the fragment now has to go through `.value`, so I need to look over those call sites. I'm also adding a `DEFAULT_PAGE` of 0 to the companion so callers stop hard-coding the starting page. A test should pin down that `verifiedBalloon.isInitialized()` is false until the tooltip is first shown, and that `DEFAULT_PAGE` is 0.